The pickup hub test waits only for the take and meet counts before asserting. It then checks the collect count, which may not have arrived yet, so the test is racy. It should wait until all three counts are shown, so it passes reliably.

Today theHubCountsThePickupsAndOpensTheirLists waits until tv_take_num reads "您有2件可取件" and tv_meet_num reads "您有1件可接单". It then asserts that tv_collect_num reads "您有0件可揽收". The collect count probably comes from its own call to the server. If that answer lands after the other two, the assertion reads a stale value and the test fails now and then. The simplest fix is to add the collect text to the same waitUntil condition. Then all three counts the test checks have landed before the assertions that follow the wait run. The existing assertions stay as they are, as a clear statement of what is expected.

I could instead rely on a general settle step. The tap helpers across the test screens now call AppHost.settle after performClick, and TestMainApplication.afterTest now calls AppHost.settle without the InterruptedException catch. But hub() is not a tap, so the explicit wait is the direct guard here. The test should pin down all three hub counts, and the tv_img_takeNum badge, only after they are displayed.